Short user messages are shown through many differently named DialogHelper calls: showToast, showTipDialog, showTip, showDialog and showRejectTip. This makes it hard to know which one to use. Consolidate them into one consistent entry point for plain message text, so every screen shows simple notices the same way and the helper's surface is easier to maintain.

In this file the clock-in dialogs tell the user about two cases with DialogHelper.showToast. One is tapping a grid cell whose status is 5, which shows "第N天已领取". The other is opening a clock whose status is 0, which shows the entry's getToast() text and then dismisses the dialog. The same kind of plain notice elsewhere goes through showTipDialog, showTip, showDialog or showRejectTip. The naming has drifted, and nothing tells a caller which one fits a bare string.

I'm routing all of these through a single DialogHelper.showMessage(String). In this file only the call name changes. The arguments stay the same, and so do the status checks and the dismiss() after the status-0 message. Other callers move too: AdUtils, PlayerCollectDialog, TjInfoAdapter and WithdrawDialogs. TitleView's showFuelDialog becomes showFundDialog.

DialogHelper itself still needs a look. I have to confirm showMessage renders the way users expect, since one caller passes "<br>" markup. I also need to know whether the old method names are removed there. A test should check that each path still shows its exact text, and that the status-0 path still closes the dialog.